When a student opens the list of followed tutors and the server answers with an error status, the screen stays blank instead of showing the "no data" empty state. The user is left guessing whether data is still loading. The list should fall back to the empty state, with the spinner hidden, on such replies.

In TutorFollowerList, the response callback only touches noDataLayout inside the success branch. There it shows the layout when the parsed list turns out empty. A non-success reply falls through and does nothing, so neither the data nor the empty state ever appears. The fix is an else branch that shows noDataLayout when followers is still empty. I check emptiness rather than showing the layout unconditionally, so a failed refresh does not cover tutors that are already listed. StudentWishlist has the same shape and needs the same branch. I still need to confirm that the progress bar is hidden on this path too.

For the tests, AppTest gets a helper that points api.base.url at an unserved path while some steps run, then restores it in a finally block. In FollowTest, a fresh student opens the followers list through ll_student_followers from MainActivity while the server fails. The test should wait for noDataLayout to become VISIBLE and assert that progressBar is GONE. A matching wishlist test goes in CourseTest.